The callback and bridge code in CocosAndroidPlugin uses parameter names that say nothing, such as `i` and `b`, or that mislead, such as `getIsAdult`, which reads like a getter. Readers have to guess what each value means. The names should describe their values, and nothing the plugin does should change.

In the SDK listener inside CocosAndroidPlugin, `onInitResult`, `onPayResult` and `onLogoutResult` take an int named `i`, and `onExitResult` takes a boolean named `b`. The init comment even says "result code i". `checkAdult` takes a string named `getIsAdult` and splices it into the `window.callNav.userState(...)` call made through `CocosJavascriptJavaBridge.evalString`. I'll rename these to `code`, `exit` and `adultState`. I'll reword the init comment so it no longer names `i`, but keep its point: `initFlag` is set for any result code, not only a successful one.

This is a local rename only. The public static `checkAdult` keeps its signature type, so callers from the Java or JS bridge side are unaffected. Parameter names don't matter for overrides, so the listener interface needn't change. The same cleanup is going on in the SDK classes, so the names should read consistently across both. No behaviour changes. A check only needs to confirm that it compiles and that the evaluated JS string is the same as before.